Topic connections all get the client ID "TEST" when no credentials are given, and never get one when credentials are given. So durable subscriptions cannot be told apart. Topic and queue connections to one server can also clash in the connection cache. And after a JMS server restart, a receiver that was unregistered may still come back. Receivers should come back after a restart, an unregistered one should stay silent, and durable subscriptions should keep messages while their receiver is away.

Today the topic-connection helper sets the client ID to "TEST", and only on the branch taken when username or password is null. Connections made with credentials get no client ID at all, which a durable subscriber needs. I will carry a clientID on ConnectionWrapper, filled from adaptor.getClientID() in the same non-provider branch as the user ID and password. The helper then sets it after creating the connection on either branch, and only when it is non-null. TopicConnectionWrapper has to pass it both on construction and in resumeConnection. ConnectionManager should key its cache by a queue: or topic: prefix plus the connection UID, so that the two kinds never share a wrapper.

closeSession currently drops only the session. The listener stays registered under that id, so after a reconnect it is probably restored. Removing it from listeners first stops an unregistered receiver from coming back. A test should restart a real broker and check two things: a live receiver gets messages again, and an unregistered one gets nothing.